The mixins carry redundant `(Object)` casts in front of `instanceof` checks on values that are already ordinary typed locals and fields, such as the thrown item and projectiles. This makes the code noisy and misleading about when the cast is actually needed. Remove them without changing behavior.

In the thrown multishot mixin, the multishot stack lookup tests `(Object) thrownItem instanceof class_3857` and `instanceof class_9236`. When the item is set on the copy, it tests `(Object) original` and `(Object) copiedProjectile` the same way. Widening to Object is only needed when the compiler would reject the check as an impossible type relation, for example on `this` inside a mixin, whose declared type is the mixin class. These operands are regular variables of real game types, so plain `instanceof` should compile the same. The cast does nothing at runtime and only suggests a workaround that is not needed. The `((class_1657)(Object)this)` cast in the efficiency mixin is a real case and stays. That file's tidy-up of the duplicated `efficiencyLevel` call is separate.

I'll apply the same cleanup to the ammo mixin's bow and crossbow checks. Dispatch is unchanged: pattern binding (`thrownItemEntity`, `thrownCopy`) works as before, and a null operand still fails the test. The key check is that every edited site still compiles. If a declared type is final and unrelated to a target, javac would flag it, which would mean the cast was needed after all. Existing behavior tests for multishot thrown items (which stack a copy receives) and ammo substitution should pass unchanged.